When the voice search dialog on the main map screen is opened and then closed right away, the words the recognizer hears afterwards still end up in the search box. A user who cancels voice input expects nothing to happen, not for a search to be filled in moments later from speech they meant to abandon. Closing the listening dialog should stop any heard result from reaching the search box. Existing behaviour should stay as it is: with the dialog left open, the heard words fill the search box with no later recognition or error toast.

Today the listen menu action (R.id.action_listen) on MainActivity opens a dialog and starts speech recognition, and whatever the recognizer delivers is written into MainMapFragment's searchKeywordText. Dismissing the dialog probably only hides the UI. The recognition session and its callback stay alive, so a result arriving after the dismissal still lands in the search box. The cause is that the result handling never checks whether the user has cancelled. It also probably does not tie the recognizer's lifetime to the dialog.

I could check whether the dialog is still showing inside the result callback. Stopping or cancelling the recognizer when the dialog is dismissed seems more robust, because it ends the session instead of filtering its output, and it also stops a later error from being reported for a session the user already closed. I still need to look at how the dialog's dismiss listener and the recognizer are wired in the other files, and make sure dismissing from the listener does not clash with the normal path, where the dialog is closed after words are taken. One edge case is a dismiss that happens in the same looper turn as the click, before recognition has even started. The fix has to cover that ordering too.

For the test, I want to reuse the text watcher setup from the existing voice test, so I'll pull it into a helper, searchBoxTexts, that returns every text the search box shows from then on. The new test queues "West Lake" through the fake SpeechRecognizer.hear, then clicks the listen item and dismisses ShadowDialog.getLatestDialog() inside one app.run. That is the "closed at once" case.

After idling 2000 ms, the test asserts that "West Lake" never appeared in the search box. Afterwards it resets the fake with hear(null) so the queued words don't leak into other tests, and it closes the screens as the existing test does. The existing test keeps its assertions about the toast count unchanged.